Voucher_Entry and Report_Frame each carry their own copy of the query and loop that fill a party combo box, and a matching ID list, from VIEW_LEDGER_MASTER. Any change to how ledgers are listed must be made twice. One shared way to fill party pickers is wanted, with identical behaviour in both screens.

Today Voucher_Entry builds its party combo by adding an empty entry with ID 0, then running a DbLoader query, "SELECT ID, LEDGER_NAME FROM VIEW_LEDGER_MASTER ORDER BY LEDGER_NAME". An anonymous OnLoad appends each ID to partyIds and each name to the combo, and reports a SQLException through say. Report_Frame has the same block word for word. Both classes extend Form_Frame, so I am moving the loop into a Form_Frame method that takes the combo and the ID list. Each frame then makes one call, and the DbLoader, OnLoad, ResultSet and SQLException imports can go from this file. The blank leading entry and its 0L ID stay where they are, before the call, because the helper only appends. That keeps the index alignment between combo and list.

The helper belongs on the base class rather than in a static utility because it uses say. A test should check that names come back in LEDGER_NAME order and that each combo index maps to the matching ID, including the blank entry at index 0.